The shield screen's checks for "are all the stones found?" use a hard-coded 12 in four places. These are back navigation, the retry prompt, the choice of the next stone, and new game. If the number of stones ever differs from 12, the screen misjudges completion. It can let the player leave early, or block them with the "Já encontrou todas as pedras" message. The checks should follow the game's actual stone total.

Right now escudo compares MainActivity.foundCount against the literal 12 in four spots. In onBackPressed it finishes only while fewer than 12 are found and otherwise shows the toast. The dialog builder offers "Tentar novamente as pedras que saltou?" only when fewer than 12 are found and currentIndex is 11. The menu handler picks the next invisible stone under the same bound. The new_game case finishes under that bound too. All four encode the same idea, "the game is not complete yet," so they should share one source of truth. MainActivity.stoneCount is that source, so I'll compare foundCount < MainActivity.stoneCount everywhere. Computing stones.size() locally in each spot would scatter the definition again. I need to confirm that stoneCount exists and is set before this screen opens; if it were 0, every check would flip to "complete."

The `currentIndex == 11` test and the comments that say "12" still assume twelve stones. I leave the index check alone here, but it probably needs the same treatment later. A test should cover two states. At foundCount equal to stoneCount, back and new game only toast. At one fewer, they finish.